The view holder nested in the adapter for SimpleUser rows is named SimpleUserViewHolds. That reads like a typo and does not follow the usual RecyclerView convention of ending holder class names in "ViewHolder". Please rename it to SimpleUserViewHolder everywhere it appears, so the code reads naturally and can be found by anyone searching for the conventional name. Behaviour must not change: each row still shows the user's name in the adapter_string layout.

AdapterSimpleUser extends RecyclerView.Adapter and names its inner holder class SimpleUserViewHolds as the generic type argument. onCreateViewHolder inflates R.layout.adapter_string and returns a new SimpleUserViewHolds. onBindViewHolder takes one and sets its textView from simpleUser.name. The holder's constructor looks up R.id.string1. The only problem is the name. "Holds" is probably a slip for "Holder", and it breaks the naming pattern people expect in RecyclerView code.

I'll rename the class itself, its constructor, the type argument in the extends clause, the return type and the local variable in onCreateViewHolder, and the parameter type of onBindViewHolder. Because the holder is a public inner class, other code could refer to AdapterSimpleUser.SimpleUserViewHolds by its qualified name. That seems unlikely but would break compilation, so I still need to search the whole project for the old name, including other adapters that may have copied the pattern. I considered leaving a deprecated alias, but Java has no type alias, and a subclass with the old name would be pointless clutter in an app-internal adapter. A direct rename is cleaner. Nothing in the inflation, binding or view lookup changes. The compiler is the main check here. Beyond that, a UI or instrumentation test that renders the list and checks that each row shows the user's name is enough to confirm behaviour is unchanged.